The second step of a new international transfer crashes when Android recreates it, for example when the phone is rotated while that step is open. The screen can only be built through a constructor that takes the transfer details, and it keeps nothing Android can use to restore it. Turning the phone on step two should not crash the app; after recreation the user should still be in the main activity. This matters because rotation mid-transfer is common, and a crash drops the user out of a payment flow they are partway through.

Right now NewTransferSecondStepFragment gets everything it needs through a constructor with seven values: receiving name, beneficiary IBAN, beneficiary Country, routing number, swift code, the InternationalQuickTransferModel and the KullaniciHesap account. All seven are final fields, and there is no public no-argument constructor. readArguments exists but is empty. When Android recreates a fragment it calls the empty constructor and hands back only the arguments Bundle, so this class cannot be rebuilt. Even if it could, its fields would all be null, because nothing was written anywhere that survives recreation.

My fix is to add a public empty constructor and make the fields non-final. The existing constructor also writes every value into an arguments Bundle. Then readArguments reads them back when the fields are empty. The strings go in as they are. Country, the quick transfer model and the account object I store as JSON through the existing GsonUtil, because as far as I know these model classes are not Parcelable or Serializable. Making them Parcelable would spread the change into the model classes, so Gson keeps it inside this file. I still need to check that Gson round-trips these three types cleanly, with no transient or polymorphic fields that would come back empty. I could switch to a static newInstance factory, but keeping the current constructor means no caller has to change.

The guard in readArguments is accountInfo == null. On a normal first creation the constructor has already set the fields, so the Bundle is skipped. After recreation the fields are null and get filled from the Bundle. If a caller ever passes a null account, the guard fires anyway, but the Bundle holds the same values, since Gson writes null as "null" and reads it back as null, so nothing changes. I should confirm that BaseFragment calls readArguments with getArguments() before the view code uses these fields. I should also check that the arguments are never null on this path, because readArguments would call getString on them.

The UI test should open the international transfer flow and reach step two. There it taps continue without accepting the terms and checks that the terms warning appears and that swiftKontrol is not called. It then dismisses the dialog with OK, recreates the activity as a rotation would, and asserts that the current activity is MainActivity rather than a crash. That pins down the regression: recreating on step two has to survive.